The judge-book reply keeps its own nested ListBean for each judge (id, name, phone), while the judge search reply describes the same judge row separately. A judge from the book should be the same type as one from a search, so one screen or adapter can show both without copying fields.

Right now JudgeBookResultModel.ResultListsBean holds a projectName and a List of its own nested ListBean, which has judgeId, name and phone with getters. JudgeBookSearchModel has a ListBean of its own for search hits. Because the two are unrelated types, anything that renders a judge has to be written twice or map one into the other. I'm doing the same cleanup in the medal search and news-more models, but there I keep the nested name as an empty subclass of the shared bean. Here I'll drop the nested class entirely and type the list as JudgeBookSearchModel.ListBean. That is cleaner, though any code still naming JudgeBookResultModel.ResultListsBean.ListBean will stop compiling, so I need to update those callers.

The catch is field names. Gson-style mapping goes by field name, so JudgeBookSearchModel.ListBean probably must declare judgeId, name and phone under exactly those names, or the book reply will quietly lose data. I'll check that before switching. A test should parse a sample judgeBook reply and confirm projectName, judgeId, name and phone all come through on the shared type.